On the add-product-discount screen, the price, quantity, start date and end date fields keep whatever text they last showed when the bound data becomes null. They should be cleared, so a reset or reused form doesn't show stale discount values that could be saved by mistake.

In the binding's executeBindings, the four two-way fields (etPrice, qtyEdt, startDate, endDate) are pushed through TextViewBindingAdapter.setText only inside an `if (data != null)` guard. When the variable is set to null, nothing is written, so the EditTexts keep their previous contents. The text watchers that are set up just above are unaffected either way. The fix is to call setText for each field unconditionally and pass `data != null ? data.getX() : null`, so a null model produces a null text. That way the view mirrors the model in both directions.

Removing the null check altogether would crash on a null model, and keeping the guard while adding an else branch would duplicate every setter call. The ternary form avoids both. I'm relying on the adapter's setText treating null as empty text and accepting the getters' return types; that still needs a look. A test should bind a populated item, then bind null, and assert all four fields end up empty. It should also check that binding a real item still fills each field.